The workbench screen carries more structure than it needs. It holds a late-initialised reference to a nested container whose only job is to hold the order rows, and it spells out the goods-button labels as a long list literal. I want the screen slimmer with the same behaviour: the goods buttons, the 风控 button, and order rows that `setOrders` replaces on each call and that stay tappable.

Today `onCreateView` builds a vertical root `LinearLayout` with three children: the `ItemWorkSgList` of goods buttons, the 风控 `Button`, and an empty vertical `LinearLayout` captured into the `orders` field. `setOrders` clears that inner layout and adds one `TextView` per order, each wired to `WorkOrderClickHandler`. The inner layout only groups rows, and the root is already vertical, so I can drop both the field and the wrapper. The rows then go straight onto the root, which I reach through `view as LinearLayout`. I'll also build the button labels by splitting a single space-separated string. That is the same style the test uses, and it keeps the seven labels in one place.

The risk is the clearing step. Rows now share the root with the two fixed children, so `removeAllViews` would also wipe the buttons. Instead I remove from index 2 to the end, which ties the code to exactly two fixed children above the rows. With no prior orders the count is 0, so nothing is removed. Calling `setOrders` before the view exists fails either way, as it did before with the uninitialised field. The test should set three orders, tap each by its label, and check the resulting pages and dialog. That confirms the rows are still added and clickable.